The picture renderer, like the other renderers, is hard to follow because its names don't say what they hold. It loads its shaders from numbered text fields on a config loader. It publishes its texture ids through a shared field called "indices". It reads picture corner positions from a buffer named as if it held a sphere. I want names that describe the actual contents, with rendering unchanged, so the code can be read and maintained safely.

Right now PictureRenderer builds its program from RenderState.configLoader.settings.text10 and configLoader.stateHolder.text10. Nothing in those names says they are the picture vertex and fragment shaders. On the first frame after the bitmaps load, it generates 85 textures and stores textureIds in GeometryBuffers.indices, then nulls RenderState.textures so the upload never repeats. The constellation reflection code reads that same field as "one texture per entry", so "indices" is misleading. It sits right next to a separate shared texture id called selectedId. For drawing, each picture i points the position attribute at GeometryBuffers.sphereBuffer positioned at float 12 * i with a 12-byte stride. That is four corners of three floats, not sphere geometry. I'll route the shaders through a shaders holder split into vertex and fragment sets, each entry named for its renderer. I'll also rename the shared fields so they match their contents: the picture texture ids and the picture corner buffer.

I'm choosing a straight rename over adding aliases or comments. Aliases would leave two names for one piece of state. Because this is Kotlin, any reader or writer I miss fails to compile rather than silently reading stale state. That matters because the reflection renderer returns early when the texture-id field is null, so a mismatch there would quietly stop it drawing. The 85 count, the 12 * i offset, the stride and the triangle strip all stay exactly as they are. A test should check that the new shader entries for the picture program resolve to the same sources the numbered fields supplied. It should also check that the published texture-id field is non-null after the first upload frame, and that the corner offsets per picture are unchanged.